Across the app, views fetched with findCachedView and adapter items fetched with getItem are cast explicitly, even when the cast adds nothing. In SignatureStepActivity, the previous/next step buttons are cast to TextView only to attach click listeners. Remove these redundant casts so the code is cleaner and no longer warns, with no change in behaviour.

In SignatureStepActivity, the click handlers for tv_sign_step_pre and tv_sign_step_next wrap findCachedView in a TextView cast. The only thing done with the result is setOnClickListener, which belongs to View. So the cast does no useful work and just adds noise. If findCachedView already returns a View, or a generic type, dropping the cast compiles and behaves exactly the same. The same redundant-cast cleanup is being done elsewhere: in FeedbackActivity with its QMUIAlphaImageButton casts, and in the Kotlin activities and fragments where getItem already returns the typed item.

I'm not changing findCachedView's signature. This is only call-site tidying. I need to check whether the TextView import is still used in this file; if not, I'll drop it. Click behaviour and animations stay the same, so the existing step-navigation flow is enough to check. No new test is needed beyond making sure it still compiles.